Decoding a `PlatformAuthorizePayload` whose JSON leaves out a field should fail with a clear `MissingFieldException`, not some other error. Every field must be present, nullable ones too. Encoding should keep writing every field, nulls included, and a payload should survive a round trip unchanged. The behaviour should be pinned by a test so it cannot drift.

The seen-mask constructor of `PlatformAuthorizePayload` takes a bit set plus all eleven fields. Its comment says 0x7FF covers the eleven low bits, so every field, nullable or not, must have been read. Otherwise `reportMissingFields` is called. Today `accessToken`, `refreshToken`, `platform`, `deviceId` and `deviceType` are declared as non-null `String`. A decoder that has not read one of them still holds null for it, so it cannot pass that value through. The failure probably comes from a null check at the call site before the mask is ever inspected. I will make those five parameters `String?` and assert them with `!!` only in the branch reached after the mask check passes. That way the missing-field report always gets the first say. Keeping these fields non-null on the class itself is still right.

The serializer side probably needs a look too, so that it passes its raw, possibly null locals together with the seen bits. The test should pin the exact encoded text. That includes explicit nulls, `platform` as "brokerplatform" and `deviceType` as an empty string when built through the eight-argument constructor. It should check that the round trip gives back an equal payload. It should also check that dropping even a nullable key such as `registrationCountry` throws `MissingFieldException`.